Local variables throughout the app carry names that say nothing about what they hold, such as sp1, str1, idcode1, barCode1 and NullIP. A field named mDeviceOnline even holds the disabled flag. These names make the code harder to read and mislead maintainers. Each one should describe its content, with behaviour left unchanged.

In SocketBroadcast's receiver, the SharedPreferences for the "IdCode" file is held in sp1. A second preferences object, sp, for "userTime", sits a few lines below it, so the numeric suffix suggests a relation between the two that does not exist. I'll rename sp1 to idCode so it matches the file it opens. The barCodeId lookup, its default "0", and the barcode comparison stay exactly as they are. Because this is a pure local rename, the only risk is a missed reference. That read sits right next to the declaration, so the compiler catches any miss.

The same cleanup runs across the other classes. In MainImageView, mDeviceOnline becomes mDeviceDisabled, because it stores getDisableDevice() and onDraw draws redBitmap while it is true. The parameter names in VrDevice and BaseApplication lose their param prefix. No logic changes, so an existing test around the barcode match should still pass untouched. A recompile plus a quick check of the broadcast path is enough.